When BookLoadingPageTurningView is created through its three-argument constructor, it shows nothing. Its layout is never inflated and its child views are never set up, so setLoadingTextColor quietly does nothing. Views built this way should look and behave like the others.

The three-argument constructor of BookLoadingPageTurningView calls super and stores the context, then stops. It never inflates book_loading_page_turning_layout and never calls initViews. Any instance that comes through that path is an empty LinearLayout, and textView stays null. The comment in setLoadingTextColor says this outright: the null check exists because this constructor skips initViews. I'll fix it at the source by having the constructor inflate the layout into this and then call initViews, in that order, because initViews probably looks up children from the inflated layout.

I still need to look at the one- and two-argument constructors. If they chain into the three-argument one and also inflate on their own, the layout would be inflated twice. I'll keep the null guard in setLoadingTextColor and just reword its comment so it no longer blames the constructor. A test should build the view with the three-argument constructor and check that the children exist and that setLoadingTextColor reaches textView.